The mutator that sets a puzzle piece's start corner is named `setCubie`. In `BasicQube` and `ObservedQube` its parameter is even called `size`. The getter is `getStart`, and the method pairs with `setSize`, so the current name hides what it does. Callers in the tools, loaders and tests read awkwardly. The name should match what the method actually sets, across the interface and every caller.

`MutablePuzzle.setCubie` assigns `origin` in `BasicQube` and clears the cached `maxBounds` and `minBounds`. `ObservedQube` forwards it to the delegate and then re-registers the puzzle. In RotationTool it is called three times: to place the flipped piece, to re-seat a piece's start when the pivot moves, and to set the clamped start before `setSize`. All three pass a start corner, and the value is read back through `getStart`. The name `setCubie` and the `size` parameter are simply misleading. I'm renaming it to `setStart(IntTriple start)`, which pairs with `getStart` and `setSize`. I considered keeping `setCubie` as a deprecated alias, but there are probably no outside callers, and an alias would keep the confusion alive.

Behaviour stays the same. Invalidating the bounds and notifying the listener must stay exactly as they are. Every implementer and caller has to change together: the interface, `BasicQube`, `ObservedQube`, the cursors and iterators, the other tools, `SeedListener` and the tests. Otherwise the build breaks. A grep for `setCubie` should come back empty. The existing round-trip and drawer tests already check that a start set this way is read back through `getStart`.